The network API utility class does not build. It depends on a pair-like result type and on background and main-thread scheduler helpers that the project's other code is moving away from. The pair-like type also appears under different package names in other files. The class should use the project's RxJava/RxAndroid schedulers and Kotlin's own pair type instead. It also needs one static, Java-callable entry per endpoint. Through it, the network observer classes can hand over a callback and the decrypted response body and get the usual parsed result, so every request path ends in the same callback.

Right now every endpoint in ApiUtil follows the same pattern. Except for getTimestamp, which sends no request data, it encrypts the request JSON through generateSignature, which returns an EvalResult, and reads the signature from its second slot. It then creates the CloudApi service through RetrofitClient and subscribes with BackgroundScheduler.get() and MainThreadScheduler.get(). The string reply goes through JsonUtil.fromJson into a RetrofitResult and then to the callback. getTimestamp is the one exception: it passes the raw string on.

The build problem comes from the imports. EvalResult is pulled from a common package here, while other files import a type of the same name from app.eval and core. Those files are switching to Kotlin's Pair as well: evaluate2 returns Pair<BigDecimal?, String>, and preparedTradeOrder returns Pair<String, String>?. So EvalResult is probably not a stable class I can depend on, and the background and ui scheduler holders are probably in the same state. The call sites only use first/second access (opr.second), so Pair<String, String> fits with no other edits. For threading I'll use Schedulers.io(), which suits blocking network calls, and AndroidSchedulers.mainThread(), because callbacks touch UI state. I still need to check that the rxandroid dependency is declared for this module.

I could define a small data class of my own or keep thin wrappers around the schedulers. Neither adds anything: the wrapper would only delegate, and a custom pair class would go against the direction the rest of the codebase is taking.

The second need is the observer path. The app.network *Observer classes call into ApiUtil with a callback and the decrypted body. They need static methods, so each handler gets @JvmStatic to stay callable from Java. All but one do the same thing, so a private deliver helper parses into RetrofitResult and invokes the callback. getTimestampResult takes a SingleCallback<String> and forwards the text untouched, matching what getTimestamp does today. The handler names have to match what the observers call, and I need to verify them one by one against those classes. SingleCallback is now generic and contravariant (in T), so a callback written for Any still accepts a RetrofitResult, and existing generic callers should keep compiling. NtpClient already uses SingleCallback<String> for the timestamp path and SingleCallback<Int>? for its own result.

On edge cases: JsonUtil.fromJson returns null for null, empty or malformed text instead of throwing. onCallback takes T?, so every handler can pass null, and callers must tolerate it. RetrofitResult's checks are now properties (isSuccess, isPaySuccess, isServerError, isDuplicate), so any Kotlin caller still using the function-call form needs updating. Java callers keep the isX() getters. The NtpTimestampCallback already handles an empty timestamp string by reporting 0.

Tests should cover the following. Each result handler turns a well-formed body with code 1 into a RetrofitResult whose isSuccess is true. An empty body and a malformed body both reach the callback as null rather than throwing. getTimestampResult hands the exact input string through, including an empty one. generateSignature should return a Pair whose first element is the encrypted output that the endpoints send and whose second is the value they pass as sign. Beyond that, the main check is that the module compiles with the new imports and that each observer class resolves its handler.